When a download uses a custom location, every download that follows, including ordinary ones, loses its "_skydownload" subfolder and lands directly in the base folder. One custom download should not change where later, non-custom downloads go. A custom location should still be the final folder for that download alone. The subfolder should stay in place for everything else, unless a custom path or an explicit relative-path setting changes it.

Right now, when isCustom(downloadContext) holds and entity.customLocation is not blank, the download code takes customLocation as diskLocation. It also sets the static DOWNLOAD_DIR_NAME to an empty string. Because that field is static, the clearing lasts for the rest of the process. Every later download builds its folder as diskLocation + DOWNLOAD_DIR_NAME, so it loses the "/_skydownload" suffix even when it falls back to getDownloadRelativePath(). The existing comment even says so: "for this and all later downloads". That side effect is the bug. The custom download only needs its own folder to be the final one.

My plan is to stop changing the static field in the custom-location branch. Instead, I pick the suffix locally when I build downloadDir: an empty string when the custom-location condition holds, DOWNLOAD_DIR_NAME otherwise. I could save and restore the static field, but that is fragile if downloads run at the same time, so I'd rather not. Other code still clears the field for a custom path, and setDownloadRelativelyPath replaces it. I leave those alone. I also update the field's Javadoc so a custom location is no longer listed as something that clears it. The condition is now checked twice, and the two checks must stay the same. A test should run a custom-location download and then a normal one, and check that the second folder ends with "_skydownload" while the first is exactly customLocation. It should also check that a blank customLocation still gets the subfolder.